When another instance of the program removes an entry from the autosave list, this instance still sees the entry the next time it reads the list. Old entries from earlier reads come back, so the program may offer to restore autosaves that no longer exist or were already handled. Each read should show exactly what the list holds now.

AutosaveStore extends JfwProperties, and its read path parses the list with load(in). As far as I can tell, load only adds or overwrites keys. It never removes keys that the stream no longer contains. So if the first read finds path.1/autosave.filename.1 and path.2/autosave.filename.2, and another instance then rewrites the file with only entry 1, the second read replaces entry 1 but keeps path.2 and autosave.filename.2 from before. getFiles then probably still reports two entries.

The smallest fix is to call clear() right before load(in), so every read starts empty and mirrors the file. I'd rather do that than make a fresh store object for each read, because callers keep a single store. I still need to check whether any code sets in-memory entries that aren't written yet and expects a read to keep them. The test should write a list with two entries, read it and expect two files, then rewrite it with one entry and expect one file on a second read from the same store instance.